The profile screen's view interface uses method names that don't match what they display. The real-name verification status goes through a method named for the phone. The masked phone number goes through one named for a bio. The trade-password status goes through one named for an address. Logging out calls a method named for loading. This makes the presenter hard to read and easy to miswire. Each method should be named for what it actually shows or does, and on-screen behaviour should stay the same.

Today `UserInfo` passes values through misleading names. The `AuthenticationStatusBean.CheckStatus` result ("已认证" for 3, "审核中" for 2, otherwise "未认证") goes to `showPhone`. The masked mobile from `CryptoUtils.maskRange(mobile, 3, 7, "*")`, or "" when decryption yields null, goes to `showBio`. The trade-password flag goes to `showAddress`. Logout ends with `showLoading`, which the implementation turns into the exit-account broadcast. The view already writes each value into the right item (`mSivRealNameAuthorize`, `mSivBindPhone`, `mSivTradePassword`), so the wiring works and only the names are wrong. I'll rename the interface methods and their implementations rather than move any setItemContent targets, so nothing on screen changes.

The tricky part is that `showPhone` survives as a name but changes meaning. After the rename it carries the phone number instead of the verification status. The removed names will fail to compile wherever else they are used. Any other caller of `showPhone`, though, would still compile with the old meaning, so I need to search for those. `showEmail` also writes into `mSivRealNameAuthorize`, which still needs a look. A presenter test with a mocked view should pin down the mapping:
- the three status codes produce their three strings via `showRealNameStatus`
- a null mobile produces "" via `showPhone`
- the boolean produces "已设置" or "未设置" via `showTradePasswordStatus`
- logout calls `onLoggedOut` after `clearUserInfo`